Screens are opened through CommonActivity.getLaunchIntent with bare numbers such as 144, 148, 122, 120, 125, 113, 123 and 135. Nobody can tell from the call site which page a number opens, so it is easy to pick the wrong one, and the same page gets hard-coded in many fragments. Every launch call should say in readable terms which screen it opens, and each target should be defined in one place. Navigation behaviour must not change.

In the credit-card repayment list, the launches to the repayment screen (144, in two places), the add-card screen (148) and the card screen used for "deleteCard" (122) all pass literal integers. The repayment and delete launches also pass a bundle. The add and delete launches go through startActivityForResult with REQUEST_CODE_ADD_CARD and REQUEST_CODE_DELETE_CARD. Other fragments do the same thing: FragmentDrawing uses 120 and 125, FragmentOperatingReceipt uses 54, 113, 123, 124 and 135, and FragmentCostMoney uses 102, 120, 135 and 97. Nothing ties a number to a meaning, and comments such as "screen 120" only repeat the number. I'm swapping each literal for a named constant on CommonActivity, such as TYPE_CREDIT_REPAYMENT, TYPE_CREDIT_REPAYMENT_ADD, TYPE_CREDIT_CARD and TYPE_DRAWING_ACCOUNT. CommonActivity is the class that interprets the type, so keeping the names next to that dispatch is the obvious home. A separate constants class would split the definition away from its consumer.

Each constant has to keep exactly the old value, or the wrong fragment opens. I still need to check that the dispatch inside CommonActivity (probably a switch) matches the new names. Request codes and bundle keys stay untouched. Only the type argument is renamed, and the literal request codes such as 303 and 1 are out of scope. Many fragments are affected, so I need to search every remaining getLaunchIntent call for literals. A useful test asserts that each constant equals its former literal and that getLaunchIntent for each one resolves to the same fragment as before.